When the phone field on the add-number screen is left empty and Submit is pressed, an error appears on the field, but the handler still carries on with the rest of the submit flow. An empty number should show the error and stop there.

In the `btnSubmit` click listener, the empty-text check on `etPhone` is a braceless `if` whose only body is the `setError(2131952289)` call. Execution then falls through into the `when (type)` block, which handles PHONE, MOBILE and WIMAX. So an empty field gets flagged and then processed anyway. For PHONE and MOBILE it probably also hits the format check. For WIMAX, which has no format check, nothing else catches the empty value, so it likely goes through.

I'll wrap the check in braces and add `return@setOnClickListener` after setting the error. An early return keeps the existing `when` untouched, which is simpler than moving that whole block into an `else`. The only edge case I'm leaving alone is a field containing just whitespace, since the comparison is exactly against "". A test should cover empty input for each `NumberType`, checking that the error is set and nothing past the check runs. WIMAX matters most there.